In the right-hand list, selecting a row leaves the previously selected row still highlighted until it happens to be rebound, so two rows can look selected at once. Scrolling can also make a recycled row show a status label from another item when its own live state has no label. Both issues mislead users about selection and status.

Right now selectPosition in RightRecyclerAdapter stores the new index and calls notifyItemChanged only for that position. The old row is never told to rebind, so it keeps its highlighted background. The fix is to notify the old selectedPosition too, before overwriting it, but only when it is non-negative (so an initial "nothing selected" value is skipped) and differs from the new position (so reselecting the same row doesn't notify twice). Calling notifyDataSetChanged would also work, but it rebinds every row and loses item animations. Two targeted notifications are cheaper.

In bind, the switch on getLiveState sets label visibility only for states 0 and 1. The default branch does nothing, so a recycled holder keeps whatever visibility the previous item left. Setting the label to GONE in the default branch fixes that. Tests should cover three things. Selecting A then B should notify both rows. Reselecting the same row should notify it once. A row bound with a state other than 0 or 1, after being reused from a state-0 row, should have its label hidden.